The widget overview adapter still takes its colour and string ids from the old `resources` package's `ColorResources` and `StringIds`. The shared resource-id classes now live under `com.ixranix`, and other adapters are moving to them. This adapter should build against the same shared ids so that it keeps compiling.

Right now `BraroTecWidgetOverviewAdapter` imports `resources.ColorResources` and `resources.StringIds`. It colours each punch row's `punchWidgetOverviewItemLayout` by position: `punch_v2_day_list_background_even` when `position % 2 == 0` and `punch_v2_day_list_background_odd` otherwise. The same move is happening across many adapters (TimesheetOverviewAdapter, InOutOverviewAdapter, TimeEntryAdapter and others), all switching to `com.ixranix.ColorIds` and `com.ixranix.StringIds`. So this file needs the same retargeting. It is not a place for a local alias or a wrapper, which would keep two names for the same ids.

Behaviour should not change. The even/odd striping and the alpha handling when `isScheduledDay` is non-null stay exactly as they are; only the class that supplies the ids changes. I am switching the imports and renaming the two `ColorResources` references to `ColorIds`. The `StringIds` uses keep their simple name, so only the import changes for them. I still need to check that `ColorIds` exposes both background entries under the same names. A compile check is the main test. A row-binding test could also confirm that position 0 gets the even background and position 1 the odd one.